The table catalogs in the data model don't match the current RecordTable and RecordField API. They use old parameter names such as prefix, seedSamples, audited, isShared, lookupTable and icon. Top-level catalog maps are also still named in PascalCase, as in DesignTables and FactoryTables. Callers and the build need the catalogs aligned with the constructor's current parameters and with Kotlin property naming. The design tables should keep their existing codes and behaviour.

The design catalog exposes two maps, DesignTables and DesignProfileTables, each built in a run block. The DesignPrintOrders entry passes prefix = "PRT-" and seedSamples = true to RecordTable. The sibling catalogs use the same names that no longer line up with RecordTable: factory uses autoNumberPrefix and audited, marketing uses isShared and presentation, decision uses icon and unique. I'm settling on one vocabulary. The code prefix becomes codePrefix, and stamping creation time becomes stampsCreatedAt. Every top-level map becomes a lowerCamelCase val, which matches the new customerGroupTables.

seedSamples is unclear. The equivalents in factory and marketing map to stampsCreatedAt, and DesignPrintOrders is an order-like table, so I carry it over as stampsCreatedAt = true. I keep "PRT-" exactly as it is so existing order codes stay the same. The KDoc that points readers to the design map also needs its reference renamed.

Renaming the vals means every caller that merges or looks up these maps has to switch to designTables and designProfileTables. A registry probably combines all the catalogs, and it needs a look. A test should check that DesignPrintOrders still has codePrefix "PRT-" and stampsCreatedAt true. It should also check that both maps are keyed by table name and have the same entries as before.